The settings area has several different screens that are all called `SettingScreen`, spread across different files and wrapper objects. The navigation destination table reaches them through a mix of wrapper names, so it is hard to tell which destination opens cash history, my page, lockscreen settings, background choice, preview, study categories or push notifications. Each destination should open its intended settings screen under a name that says what the screen is, so the table can be read and changed without guessing. Destinations meant to mirror each other should still show the same screen.

Right now `NavDestinationContent` picks a composable by index. The settings entries go through a scatter of names: `SettingMenu.SettingScreen`, `SettingComposables.SettingScreen`, `SettingScreens.SettingScreen`, `SettingPanels.SettingScreen`, `SettingEntryScreen`, `SettingOptionsScreen`, `SettingSectionScreen`, `SettingPageScreen`, and a fully qualified `com.melsanix.voca.inapp.home.setting.SettingScreen`. Behind these are separate top-level `fun SettingScreen(...)` definitions in different files: the cash history list, the my page screen, the lockscreen preview with its save button, the study category list, the lockscreen option screen and the background image picker. Because they share a name, the table cannot point at one directly, so the meaning of each entry is hidden behind an indirection.

I will give each of those functions a name that describes it: `CashHistoryScreen`, `MyPageScreen`, `LockscreenPreviewScreen`, `StudyCategorySettingScreen`, `LockscreenSettingScreen` and `LockscreenBackgroundSetting`. Then the table will call each one by its fully qualified name in `com.melsanix.voca.inapp.home.setting`. I am not adding another layer of wrapper objects, because that only moves the ambiguity somewhere else. Fully qualified calls are verbose, but they rule out any import clash with the remaining `SettingScreen` names elsewhere in the project. Entries 1 and 15 become `CashHistoryScreen`, 3 and 25 `LockscreenBackgroundSetting`, 5 and 26 `LockscreenPreviewScreen`, 13 and 16 `MyPageScreen`, 18 `LockscreenSettingScreen`, and 20 `StudyCategorySettingScreen`. Entries 22 and 23 both go to `PushNotificationSettingScreen`, which is called with `navController`, `androidx.compose.runtime.currentComposer` and `0`. That calling form is unusual and I want to confirm it matches the function's actual signature. The 4/21 `InviteScreen` pair and the other entries stay as they are.

The renamed files also need small fixes so they compile. Imports move to the `app.prefs` and `app.theme` packages. Typography names change to `caption1Medium`, `caption1Bold` and `body1Regular`, and palette names to `White`, `Black` and `Tone07`. The preview screen reads `lockscreenStateFlow` and launches `SaveBackgroundImage` from a coroutine. The background screen switches from `SettingDataStore` to `StudySettingsStore`. Any other callers of the old names probably need updating too, so I will search for them.

The comment above the table lists the pairs 1/15, 3/25, 4/21 and 5/26. After this, 13/16 and 22/23 also share a screen, so the comment is incomplete and worth revisiting. A test should render each of these indices in the `when` and check that the expected screen appears, and that each twin pair resolves to the same composable.